The clan log event model has misleading accessor names. The two users involved in an entry are exposed as "primary/secondary amount", and the wallet of resources as "region", while "region" really refers to the slot. This makes the log row code confusing and easy to get wrong. Names should say what each value actually holds, with no change in behaviour.

Today ClanLogRow fills its primary and secondary labels from getPrimaryAmount() and getSecondaryAmount(), which return UserInfo objects, and it feeds getRegion(), a Wallet, into the stat bars. The wallet is what gets displayed as an amount. The actual region is driven by the slot, where -1 means none and otherwise the region name goes into the cause text. So the names in GuildEvent contradict the data and the nearby comments. I'm renaming the fields and getters to primaryUser, secondaryUser and amount, and updating the row, including the comment about keeping the empty wallet when there is no amount.

I'm keeping the protobuf accessors (hasPrimaryAmount, getRegion and so on) as they are. Renaming them would change the wire schema and generated code, which is outside a readability fix. Only the Java-side model changes. reset() has to clear the renamed fields. Null handling stays the same: an empty name for a missing user, and empty stats for a missing amount. Every other caller of the old getters probably needs updating and still needs a look. A test should confirm that a proto with the users and the wallet set maps onto the new getters, and that reset() nulls them.